The draft list screen passes a bare 0 as the orientation when it adds its list divider, so a reader can't tell what the number means without opening the divider class. The call should state the orientation by name, and the dividers must look exactly as they do now.

In DraftListActivity, the setup that finds the recycler view calls recyclerView.addItemDecoration(new RecycleViewDivider(getApplicationContext(), 0)). The 0 is an unexplained magic number. This is part of a wider readability pass that also swaps API level 19 for VERSION_CODES.KITKAT and renames unclear locals. RecycleViewDivider probably compares its orientation argument against the LinearLayoutManager constants, so the readable form is LinearLayoutManager.HORIZONTAL, which I need to import. I'm not defining a local constant or adding a separate divider constructor. The framework constant is already the shared vocabulary, and a new constant would just rename it again.

LinearLayoutManager.HORIZONTAL is 0 in the support library, so the value passed and the behaviour stay identical. I should still check inside RecycleViewDivider that 0 is really read as the HORIZONTAL orientation, so that naming it doesn't mislead anyone. Nothing else needs to change. The only thing worth checking afterwards is that the draft list still draws the same dividers between items.